Several screens load web pages by passing a hard-coded or supplied URL straight into a WebView: the add-patrol form, the modify-patrol form and policy paper details. Those loads skip the URL rewriting that the app's network requests already go through. When the backend address is redirected or remapped, these pages still hit the old host and fail. Every WebView load should follow the same address mapping as the rest of the app.

In the add-patrol screen, once a location fix succeeds, the code builds an addRowMouth.html URL with String.format. With no river selected it carries only longitude and latitude. With a river it also carries riverId and riverName. It hands the string to webView.loadUrl unchanged. The address is fixed to one host and port, so whatever remapping the networking layer applies to API calls never reaches these pages. I want both branches to go through VolleyManager.rewrite before loading, which means importing VolleyManager here. I'm assuming rewrite is the shared helper the Volley requests already use. That keeps one mapping rule, and I'd rather reuse it than hand-edit or template the host in each activity.

The same gap shows up in ModifyDetailPatrolActivity's modifyRowMouth.html load and in PolicyPaperDetailActivity. There the fileUrl extra may point anywhere, so rewrite should probably leave unrelated hosts alone. It also has to keep the query string intact, including the unencoded riverName. A test should pin down that with a rewrite rule active, the WebView receives the mapped host with the same path and parameters, and that with no rule the URL comes through unchanged.